The two composable lambdas in SiteTimeLambda2, the leave-request form and the employee row with its actions, are written against types and methods with unclear short names: bj3, xa2, ComposerConstants.EMPTY, ComposableLambdaFactory.create, and composer calls such as O, X, p, L, g0, h, f, d and R. That makes the grouping, remembering and skipping logic hard to follow or change safely. Neighbouring files are moving to the real androidx Compose runtime API. This file should follow, and express the same logic with the standard Compose types and calls. Runtime behaviour must stay the same.

Both branches of invoke take a factory, a composer and a changed int. Each decides whether to run the body through composer.O(changed & 1, (changed & 0x11) != 16), and otherwise skips with composer.R(). The body opens conditional groups with composer.X(key) and closes each with composer.p(false). It caches values through composer.L(), compared against ComposerConstants.EMPTY, and stores them with composer.g0. It decides whether to rebuild callbacks with composer.h, composer.f and composer.d. The state fields and constructor parameters are all typed bj3, and nested content is wrapped with ComposableLambdaFactory.create(key, lambda, composer). Each of these matches a Compose runtime concept. Under the unclear names, the reader has to re-derive that mapping every time.

The mapping I am applying is the one the sibling files already use. xa2 becomes Composer and bj3 becomes MutableState. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. L and g0 become rememberedValue and updateRememberedValue. X and p(false) become startReplaceGroup and endReplaceGroup. R becomes skipToGroupEnd. h becomes changedInstance. f and d both become overloads of changed, one for objects such as callbackFn, repository and viewModel, and one for the int index. O becomes shouldExecute, and its argument order flips, so the boolean condition comes first and changed & 1 second. I have to swap the arguments carefully rather than just rename, because reversing them silently breaks skipping.

For nested content I replace ComposableLambdaFactory.create with ComposableLambdaKt.rememberComposableLambda. I keep the same keys (1339134675, 1168839626, -563459373), pass true as the tracked flag, and pass 54 as the changed mask, so the lambdas stay remembered across recompositions. I could leave a thin adapter that keeps the old names, but that keeps the unclear layer alive and diverges from the files already converted. A straight rename onto the library API is clearer.

The structure must not move. Every startReplaceGroup still needs exactly one endReplaceGroup on every path, including the empty groups such as -847334609 and -846370261 that render nothing. The group keys stay byte-for-byte identical, because changing them would reset remembered slots. The non-short-circuit | in shouldCreate, inputsChanged, changed1 and changed3 must stay non-short-circuit, because each changed call consumes a slot and all of them have to run on every pass. The caches built only on an empty slot, such as the SiteTimeLambda on reasonInput, the Supplier instances and SiteTimeLambda4 on errorFlow, keep that build-once behaviour. The booleanValue unboxing of onSubmit still throws if it holds null, and I am not changing that here.

Both constructors need their bj3 parameters retyped to MutableState, and the fields along with them. Callers that build SiteTimeLambda2 probably pass MutableState values already, but I want to check them. The helper classes it constructs also need a look: FormValidationAction, ContentBuilder2, ContinuationTask, SiteTimeLambda3, ComposeContent and ComposeSwitchLambda. If they still declare bj3 in their signatures they must be converted too, or this file will not compile. The comments that refer to composer.X and composer.p(false) should probably be reworded to the new names so they do not mislead.

For tests, a Compose UI test of the leave form should check a few things. The on-demand hint appears only when ownerFlow holds LeaveType.NA_ZADANIE. The error banner appears only for a non-null error. The balance heading appears only when the Double payload is non-null. Typed reason text should survive recomposition. For the employee row, the test should check the no-people row when payload is null, and that the message shows only when ownerFlow holds a string. A recomposition that changes index should rebuild the refresh action, while an unchanged recomposition keeps the remembered instances.